The ViewerAction constructor and run() are hard to read. The id parameter is named just "b", and run() copies the field into a local "b" before switching on it. The names should say what the value is, and the behaviour should stay exactly as it is.

The constructor takes the view model first and then a byte called b, which it stores in actionId. In run(), that field is first copied into a local also named b, and the switch then reads the local, so a reader has to trace the alias to learn what is being dispatched on. Nothing ever reassigns either the local or the field. I can rename the parameter to actionId, assign it with this.actionId, drop the local, and switch on actionId directly without changing behaviour. The switch on a byte still selects the same cases.

I am keeping the settingsViewModel local and the argument order as they are. The comments note that the order is the reverse of the field order and that null is not checked, and I am not changing either. Callers pass the values by position, so the rename should not affect them. It is still worth confirming that the changed file compiles. A test should check that each action id still dispatches to the same branch and that every branch still returns UnitValue.INSTANCE.